The delivery store's methods for the "need to request delivery GPS permission" flag are named `isLoaded` and `clearAddresses`, and the repository calls them `hasDeliveryAddress` and `clearDeliveryCache`. Yet they only read and clear that flag. Callers are misled about what they do, so rename them to say what they really mean.

In `DeliveryLocalStore`, `isLoaded()` reads `KEY_NEED_REQUEST_DELIVERY_GPS_PERMISSION` from shared preferences, with a default of true. `clearAddresses()` only writes false to that same key and deletes no addresses. The repository passes them on as `hasDeliveryAddress()` and `clearDeliveryCache()`, and `DeliveryStatusUseCase` exposes the first as a delivery status. The KDoc "모든 주소 삭제" (delete all addresses) is simply wrong. Anyone who reads these names will believe the wrong thing. I leave behavior alone and rename along the chain: `needsGpsPermissionRequest()` and `markGpsPermissionRequested()` on `DeliveryAddressStore`, on `DeliveryLocalStore`, on `DeliveryApi` and on `DeliveryRepositoryImpl`. I also fix the KDoc.

A caller that wants to clear the flag gets its own use case, `MarkGpsPermissionRequestedUseCase`. Keeping "clear cache" semantics and adding a second method would leave the misleading name in place. The default of true has to stay, so a first run still asks for permission. Other implementers and callers, such as fakes, view models and DI modules, probably need updating, and I have to check them. A test should pin down that the flag reads true by default and false after `markGpsPermissionRequested()`.